The forum post tests cover opening a post and praising it once per member, and writing a new post from a board. They do not cover deleting a post. A member opening a post can press delete and confirm in a dialog. The backend should refuse the delete when the post belongs to someone else, and the member should see "只能删除自己发布的信息". When the post is the member's own, the screen should close, show "删除成功", and the post should be gone from the store. Without a test, a regression in this ownership rule would go unnoticed.

Today the forum post test class builds DetailActivity from an intent carrying the post "id". It exercises praising, and the second praise shows "您已经赞过了". It also checks that a new post lands on its board. The delete button on the detail screen, R.id.delete, has no coverage at all. I want one test that proves both sides of the ownership rule against the real test backend rather than a stub. The rule lives in the server's bbs delete handling, so a UI-only check wouldn't pin it.

The test opens post "1", probably seeded with another member as author, with the extra "my" set to 1. That extra presumably makes the delete control available. It clicks delete and confirms through the dialog. Confirmation is on the negative button, which is odd but seems to be how the legacy dialog is wired; I'll double-check that in DetailActivity. I grab the dialog with ShadowAlertDialog.getLatestAlertDialog(). Because the request is asynchronous, I wait with LegacyTestSupport.await until the toast reads "只能删除自己发布的信息", then assert it. Then I open post "2", which should be the logged-in member's own post, and repeat. I wait on isFinishing, assert the "删除成功" toast, and check that Backend.store().find on "bbs_posts" by "bbs_id" "2" returns null. That last check proves the row was really removed and not just hidden in the UI.

The edge to watch is stale state. The second dialog must be the newest one, and that works because getLatestAlertDialog returns the most recent. I also need to confirm that the fixture authorship of posts 1 and 2 matches these roles. The class javadoc gains a mention of the delete rule, and the DialogInterface and ShadowAlertDialog imports come in.